The response readers and model classes call null and equality checks through vh.i_2 helpers, whose names (h, e, c) say nothing about what they do. Reading a parser means guessing which call is a parameter check, a value check or an equality test. The checks should read plainly for what they are, with their behaviour unchanged.

In StudyRecordMapper.map, the reader argument goes through vh.i_2.h(responseReader, "reader"), and the first string read from fArr[0] goes through vh.i_2.e(str). From how the same helpers are used elsewhere, h probably checks a parameter for null, e asserts a value is non-null, and c tests equality. The Kotlin runtime has matching calls in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Using those makes each check say what it does. I am not adding my own wrapper, because that would just be another name to learn.

This is a mechanical swap across many files. StudyFragmentReader, WorksheetParser, ListItemWriter and the equals methods of several model classes get the same treatment, and ih.n_2.a return values become kotlin.Unit.INSTANCE. The meaning has to stay the same, including the parameter name "reader" in the message. A test should pin down that a null reader and a null typename at fArr[0] still throw.